The confirm-dialog helper takes a parameter named `mContext`, which looks like a member-field prefix and suggests a generic Context, when it actually requires a live Activity. It also keeps a temporary for the message. Callers and readers should see an honest parameter name and straightforward code, with unchanged behaviour.

Today `showConfirmDialog(mContext: Activity)` pulls the message into a local `message`, then passes `mContext`, that message, and two more resource strings (`tip_dialog_hint` and `tip_dialog_confirm`) to `FamilyDialogUtils.showConfirmAndCancelDialog`, followed by a listener. The `m` prefix is a field convention that makes no sense on a parameter, and "Context" hides the fact that the KDoc requires a live Activity acting as both host and resource source. I rename it to `activity` and inline the message lookup so all three strings are fetched the same way. Argument order and resource IDs stay exactly as they are.

One thing to watch is that the rename changes the parameter name for Kotlin named-argument callers. Any call written as `showConfirmDialog(mContext = ...)` would break, so I probably need to search the project for those before landing. Positional callers are unaffected. A test can confirm the dialog still receives the message, hint and confirm strings in that order.